Cart's address picker and several other screens pass bare integers as activity request codes: 11 for address selection, 4 for login, 6 for profile, 7 for city. Each sender must repeat the number its onActivityResult checks, so a typo or collision silently breaks result handling. We want named, shared codes.

In CartFragment, the address button starts AddressListActivity with request code 11, and onActivityResult switches on 11 to call setAddress with the "address" extra. A comment exists only to say that the two 11s must agree. The same pattern appears with 4 for LoginActivity in LoginRequiredListener and the First fragments, 6 for YourAccountActivity, and 7 for CitiesListActivity. Nothing ties sender to receiver except the repeated literal, and nothing stops two screens from reusing the same number for different meanings.

I want one central holder of named codes, and the nested Common.RequestCodes class fits. It needs compile-time constants, otherwise the switch case stops compiling. Each constant must keep its old value (11, 4, 6, 7) so any handler I don't touch keeps matching. The comments become generic. Other onActivityResult handlers still comparing against 4, 6 or 7 need a look. A test should confirm that an OK result for the address code still calls setAddress.